The presenters' attach hook is named `r`, which tells a reader nothing about when it runs. Renaming it to `onUIReady` across every presenter and the base classes would make plain that it is the moment the view is attached and ready.

Today `AccountTypesPresenter` overrides `r(BaseCoreActivity, ActiveCheckable)`. It casts the checkable to `CreateSubAccountView`, calls `super.r`, and then builds a `CreateSubAccountCallback` with mode 0 and a params builder to start its request. Many sibling presenters follow the same pattern, for example `KycLevelPresenter`, `OpenOrderPresenter` and `AssetOverviewPresenter`. Some of them kick off loads from this hook. The opaque name `r` hides that the method is the view-attached entry point.

I am renaming the override and its super call to `onUIReady` and keeping the signature, the cast and the body as they are. Because these overrides are `@Override`, the declarations in `BaseAppCompatActivity` and `FragmentCallbacks`, and whatever code invokes the hook, probably must be renamed at the same time. Otherwise compilation fails.

A test should confirm that attaching the view still triggers the create-sub-account request. It should also confirm that passing a view that is not a `CreateSubAccountView` still fails on the cast.